ReflectionProperty.getType() returns the project's own JavaTypeRef, wrapping the resolved Class in a JavaClassTypeRef. Callers that work with Kotlin's reflection structure types have to convert it. It should return the standard Kotlin reflect Java type for that class, with lookup and error behaviour unchanged.

Today getType resolves a Class from the target through the same shared cache that getMember uses. If it finds nothing, it throws NoSuchMethodError with "Can't find `getType` method". Otherwise it wraps the Class in a JavaClassTypeRef, and any Throwable goes through sneakyThrow. The resolution is fine. The problem is the return type: the rest of the code is moving off the homegrown descriptor types onto the Kotlin reflect internals. Typed.getType now yields a KotlinType, and CharConstant now extends ConstantValue and uses KotlinBuiltIns. Keeping JavaTypeRef here would leave an odd island that needs adapters.

So I'll change the signature to ReflectJavaType and construct a ReflectJavaClassifierType from cls, adding the two imports. I'll keep the lookup, the null check and the catch exactly as they are. I still need to check every caller of getType, and any override in PropertyBase subclasses, for the changed return type. A test should confirm that a resolvable target yields a classifier type wrapping the same Class, and that an unresolvable one still throws NoSuchMethodError.